Two Compose UI tests, the main-screen session test and the Bluetooth GPS screen test, each set up the same thing by hand. They create a recomposer on Compose's main-thread dispatcher, launch its recompose loop, and register an idling resource so the rule waits for it. Each also carries its own long comment explaining why. This duplication invites drift, and the next screen test that needs main-thread composition would copy it a third time. I want one shared test helper that both tests use, with the rationale documented once. Each test should behave the same as before.

Right now each test builds a `Recomposer(AndroidUiDispatcher.Main)` by hand. It launches `runRecomposeAndApplyChanges` in a `CoroutineScope(AndroidUiDispatcher.Main)` and registers an `IdlingResource` whose idle state is `!recomposer.hasPendingWork`. The session test does this in `setUp` and hands the recomposer to the activity's decor view through a lifecycle callback at `Stage.CREATED`. The Bluetooth test does it just before `setContent`, and it cancels the recomposer in teardown. The reason for all this is the same in both: the rule's own recomposer resumes a collector on whichever thread sets its flow, and Compose can miss a state written from a worker while the main thread composes.

I'll move this into an extension on `ComposeTestRule` in a shared testing package. It creates the recomposer, launches its loop and registers the idling resource, then returns the recomposer. I'm making it an extension on the rule rather than a free function that takes a recomposer, so the idling registration can't be forgotten. The full rationale moves into its KDoc, and each test keeps only a short comment naming its own symptom: the GPS points timed on a worker, or the device list set on `Dispatchers.IO`.

Because the helper needs the rule, the recomposer can no longer be a field initialized at construction. The session test gets a `lateinit var` set in `setUp`. That's fine, since `onCreated` only reads it when an activity is created, which happens after setup. The Bluetooth test creates it partway through a test, so it becomes nullable, and teardown calls `recomposer?.cancel()` so a test that fails before creating it doesn't throw again in `@After`. The session test's teardown still needs a look to make sure it cancels the recomposer it now gets from the helper. The existing tests passing unchanged is the real check here: the HUD updates in the session test and the device list appearing in the dialog.